Screens that have been finished and destroyed, such as the tab screen replaced when switching to the personal center, stay in the application's list of activities kept for exiting the app. They should drop out of that list once destroyed, so dead screens are not held on to.

The application keeps a list, `activitys` on `MyApplication`, of open screens so it can close them all on exit. Screens are probably added when created. Nothing seems to take them out until exit, so a screen that finishes itself after switching tabs, like `FindAc` opening `PersonalCenterAc`, stays referenced after its destruction. I want removal tied to destruction, probably in the shared base activity's `onDestroy`. Hooking `finish()` instead would drop a screen while it still exists, and it would miss screens the system destroys.

The exit path needs a look. If it walks `activitys` and finishes each screen, and those screens then remove themselves on destroy, the walk could hit a concurrent modification. Iterating over a copy avoids that. The test should pin down both sides: the finishing screen is still in the list right after finishing, and it is gone once its controller is destroyed.